The fan-subscription management screen, ManageDorvoTorActivity, no longer fits the rest of the app. It still imports the old Android support library, obtains its data through the retired data-component repository and pager, and calls a screen-tracking helper that the other screens have moved away from. It should build against AndroidX and take its services from the same application component as everything else. It should also end screen tracking the same way the other screens do, so that analytics behave consistently and the old APIs can be removed.

Today ManageDorvoTorActivity extends the support-library AppCompatActivity. In onCreate it pulls a DataRepository from GaltetroApplication.getComponent().getDataComponent().getRepository() and builds a DorvoTorPager as its paging source. In onStop it calls AppUtils.clearScreen. The surrounding screens are moving to AndroidX imports, to GaltetroApplication.getInstance() for their components, and to one pair of tracking calls, AppUtils.onScreenStart and onScreenStop, in place of the scattered startScreen, stopScreen, startScreenTracking, stopScreenTracking and onScreenDestroyed variants. The detail activity is also moving from clearScreen to onScreenStop. If this screen keeps the old entry points, it pins the obsolete repository, the pager and clearScreen in place.

So I switch the import to androidx.appcompat, change the repository field to a SupportService taken from getInstance().getAppComponent().get(SupportService.class), and replace the pager with a DorvoTorRepository from app.audio.download. I considered asking the application for a DorvoTorRepository the same way. However, the old code constructed the pager directly, so constructing the new repository directly keeps the same per-activity lifetime. onStop calls AppUtils.onScreenStop, matching the detail screen and the fragments.

The rest of the class still needs a look. Wherever repository or pagingSource is used, for instance when loading the list or handling onSubscriptionClicked, the call sites must line up with the method names on SupportService and DorvoTorRepository. I have not checked that yet. A test should open the screen, confirm the list loads through the new paging source and that item clicks still open the detail screen, and check that stopping the activity sends the screen-stop tracking call once.